The device-selection popup for scenes no longer builds against the current BasePopupWindow. The base class does not declare onCreateContentView any more, so the popup's layout is never inflated. It, and the app's other popups, need their content shown again.

Today SelectDeviceForScenesPopUp marks onCreateContentView with @Override. It expects the BasePopupWindow base class to call that method during super(context) and inflate pop_select_device_for_scenes. The base class no longer declares the method, so the annotation breaks the build, and nothing would call it anyway. I can't restore the override. The simplest fix is to keep onCreateContentView as a plain method, drop @Override, and call setContentView(onCreateContentView()) myself right after super(context).

Order matters. The content has to exist before any findViewById or view binding in the constructor. I also want it set before setWidth and setHeight, so the screen-width size and the height of screen height minus status bar minus 20 dp apply to the real content.

The same pattern goes into every other BasePopupWindow subclass. SelectAddressPopupV2 also needs a Context constructor in place of its null-Dialog one. Any callers of that constructor probably need a look.

A test should construct this popup and check that its content view is non-null and that the width and height are what the constructor sets.